The common props holder lacks several setter-style entry points that builder code and callers expect: setting a background drawable, margins by edge, a transition key type, and a style attribute or style resource. Without them, those builders can't configure these properties. They should all be settable.

Right now CommonProps assigns `background` directly from a drawable, has `backgroundColor`, and sets margins through `marginPx(Edge, int)`. The calling side seems to want setter-named variants, and there is no method to record a transition key type or a style attr/res. I plan to add thin methods that delegate to what exists. `setMargin` and `setMarginPx` both forward to `marginPx`, so margin handling stays in one place and neither takes dips. Style values go into `extras` under "styleAttr" and "styleRes" rather than new dedicated fields. I still need to check that `extras` is an initialised map.

One edge case is `setStyleAttr`. It overwrites only "styleAttr" and leaves any earlier "styleRes" in place. A test should pin down a few things:
- the new setters give the same state as the existing methods;
- `setStyle` writes both keys;
- `transitionKeyType` stores the given object.

Builders also call `props().setPositionPx`, so I need to confirm that method exists on CommonProps.